The date-time dialog formats the chosen date by converting it to a string and parsing it back with the deprecated Date.parse. That round trip is fragile and depends on the default locale. The dialog should format the picked or current date directly, and the displayed and posted values should not change.

Right now both the picker's date-changed listener and the initial seeding take a Date, call toString on it, parse the result with the deprecated Date.parse, and only then hand the result to formattedDate2 and formattedDatePost. The round trip's only effect is to drop sub-second precision. It depends on Date.toString producing text that Date.parse can read back, which is locale- and timezone-sensitive and deprecated. The two formatters already accept a Date directly. Since their output shows whole seconds only, the milliseconds the round trip threw away never appear anyway. So I can pass the listener's date and Calendar.getInstance().time straight in and rewrite the comment to match.

Edge cases are the same: the initial seed still uses the current time, so confirming without moving the wheel still gives today. A test should check that, for a fixed Date, mSelectDataTime and mSelectDataTimePost match what the old path produced. It should also check that they hold up under a non-English default locale.